On the live video screen, tapping the on-screen photo button does nothing. The activity's click handler has an empty body, so taps on the shared buttons never reach the base activity. The photo button should take a picture exactly as the drone's own photo button already does.

H264Activity extends gxSelectUFOActivity and overrides onClick(View) with an empty body. That override hides whatever click handling the base class has for its buttons, so tapping lw_ufo_photo does nothing. The base class probably already handles that button and the other shared controls. The smallest fix is to call super.onClick(v) from the override rather than copying the button handling into this activity. I should still check how the base class routes a click on lw_ufo_photo, and whether this activity later needs its own buttons handled before or after the super call.

The existing test counts activity.photos as the drone sends "x60-photo" notices. It should now first click lw_ufo_photo and assert that photos is 1 at once, since the click is synchronous. The later drone notices must then move the count to 2 and to 3. That proves screen taps and drone buttons both add to the same counter.